The portable-item class (mode 3) has field names and a doc comment that describe a generic "listing" that walks entries, keeps a position and a "has more" flag. That is misleading. The fields actually record whether the item is a key and where it cannot be dropped: in certain rooms or anywhere, with the text id of the refusal. The class should be documented and named by what it means, so the take and drop logic reads correctly.

In ListingState, the fields finished, entries, position2 and hasMore get their values from the WorldController loader. They are used in CommandResolver in a way that contradicts the names. `finished` decides whether taking the item is treated as taking a key, which adds 9997 and replies with KeyTakeResponse. `entries` is a list of room ids checked against game.playerKey on drop. `hasMore` refuses the drop everywhere. `position2` is the message id for the refusal. I'm renaming them isKey, noDropRooms, noDropAnywhere and noDropReply. The constructor parameters become responses, scriptIds and noDropRooms, and I rewrite the class comment.

This is a rename only. The loader must keep the same read order, including the unused boolean before noDropAnywhere, and I can drop the pointless `limit` temporary. The constructor still stores the caller's list directly and sets mode to 3. Other users of these fields probably exist and need a search. A test should confirm that loading a world still gives the same take-key and drop-refusal behaviour.